Two tests in MobileNotifyViewTest each build their own throwaway listener that collects popups posted on the event bus. Each one registers it and then unregisters it in a try/finally. The code is duplicated, and the try/finally nesting buries what the tests actually do. Any new test that wants to check popups would have to copy the same boilerplate again. I want popup collection available to every test in the class, with registration and cleanup tied to the test lifecycle. The test bodies should then read as straight-line steps and assertions, with no change in what they verify.

Right now, both the queue-privilege test and aSwitchToMobileDataDuringTheGameRemindsThePlayer declare a local java.util.List<PopupConfig>. Each also declares an anonymous object with an @app.event.Subscribe("popup") method that appends to that list. Each casts EventBusHolder.bus to EventBus2, registers the object, runs its steps inside try, and unregisters in finally. The logic is the same both times and only the steps inside the try differ.

The fix is to make the list and the collector instance fields. I register the collector in the @Before method openGame and unregister it in the @After method stop. The per-test try/finally goes away because @After runs whether the test passes or fails, so the bus is still cleaned up. Each test gets a fresh instance under JUnit 4, so the field list starts empty per test.

One alternative is a small helper method that wraps a block in register/unregister. That still leaves the nesting in place, so lifecycle hooks are the cleaner choice. A JUnit rule would also work, but it is more machinery than one class needs.

Ordering matters. I register before StandInServer.start and the first openGame, so popups posted while the game first opens are captured. In @After, I unregister first, before tearing down the activity, so teardown activity does not add to the list. Registering earlier does change one behaviour. Previously the queue-privilege test only collected popups after it had reopened the game with the privilege configured. Now popups from the initial open in @Before, and from any earlier steps in that test, would already be in the list. The assertion reads popups.get(0), so a stale entry could break it. I therefore clear the list after destroying the old screen and before calling openGame again, which keeps get(0) as the first popup of the reopened game. The network test uses anyMatch, so extra earlier popups do no harm there and no clear is needed.

The queue-privilege test goes on to post a FreeTimeLimitEvent and probably checks more behaviour after that. I should check that nothing downstream reads the popup list expecting the old local scope. Since the old list went out of scope, later code could not have used it, so this is probably fine. I also need to confirm that EventBus2 tolerates unregister on every test, including tests that never see a popup. Registration happens unconditionally, so that should be balanced. Also, if openGame in @Before throws, @After still runs under JUnit 4 and unregisters the collector. That is desirable, provided unregistering an already-registered object is valid, which it is here.

For verification, both existing tests should keep passing with the same assertions. The queue-privilege test must still see a "You have 2 queue jumps of " message as the first popup after the reopen. The network test must still find the gaming_mobile_network_remind string among the popups after the WiFi-to-mobile switch. Other tests in the class now run with a collector registered. They should be unaffected because the collector only appends to a list, but running the whole class confirms that no test depends on there being no popup subscribers.